Saving a finalized production report (informe de producción) does not raise the stock of the produced article in the default deposit. The quantity produced never reaches the article's per-deposit stock, so stock figures drift from reality after production runs. A finalized report whose stock has not been handled yet should move the stock once, and a report that has genuinely been processed should still not move it again. There should also be an automated test that creates a stock-managed article, saves a finalized production report for it, and checks that the deposit stock reflects the produced quantity.

The gate that decides whether a document still needs its stock moved is probably `EstadoDelDocumentoDAO.tieneStockProcesado()`. Today it returns `stockProcesado != null`, so it reads the `Boolean` field as a three-state value but only checks for presence. A document whose flag is explicitly `Boolean.FALSE` is reported as already processed, exactly like one marked `TRUE`. If the production report's state starts with the flag set to false, which I suspect but still need to confirm where the state gets initialized, every finalized report looks processed and the stock step is skipped. That matches the symptom: nothing is written to the per-deposit stock of the produced article.

The fix belongs in the predicate, not in the callers. One alternative is to stop setting the flag to false at initialization and leave it null until processing, but that depends on every path that creates or copies a document state, and on rows already stored with false. Another is to make the production-report manager check the raw field itself, which would leave the same trap for other document types that use the same embedded state. Making `tieneStockProcesado()` return true only when the value is non-null and `booleanValue()` is true covers null and false the same way ("not processed") and keeps true meaning "already done". That is the meaning the name promises.

Edge cases: null stays "not processed", as before. False moves from "processed" to "not processed". That is the intended behavior change, but it means any document currently stored with false and already finalized could have its stock handled the next time it goes through the save cycle. I need to check the callers of `tieneStockProcesado()` and whatever sets `stockProcesado` to true after moving stock. The flag has to be set to true in the same transaction, or re-saving would double-count. I also want to see whether other document managers relied on the old null-only check.

For the test, I am extending the stock audit test class, which already runs against a live server. Using `AdministradorDeComportamientoPuntual` with a background-process session, I create an article with a unique code, stock management on and zero stock, plus a production report type. I also create a `DepositoDAO` if there is no default deposit, and make sure the accounting period for today exists. I commit that setup first. Then, in a second transaction, I start a document on the default managed company, add 5 units of the article with no lot, mark the state finalized, run `cicloDeGrabacion()` and commit.

The assertion queries `ArticuloEnDepositoDAO` by article code and expects `cantidadEnStock` to be exactly 5.0. That pins both halves: the finalized report is not treated as already processed, and the stock lands in the article's deposit row. The conversation is closed in a finally block so a failure does not leak the session.